The activity code carries lint and readability noise. There are redundant casts on findViewById results, vague parameter names like `b` in listener callbacks, and raw SDK numbers in version checks. The goal is a cleanup with no change in behaviour, so the code reads clearly and the warnings go away.

In FirstLogActivity, `mPager` is assigned by casting the result of `findViewById(R.id.pagerView)` to `ViewPager`. Since findViewById became generic, that cast is redundant, and the radio buttons a few lines below already rely on inference. The `onCheckedChanged` listener takes a boolean named `b`, which tells a reader nothing. It only moves the pager to `position` when the button becomes checked. I drop the cast and rename the parameter to `isChecked`. The logic stays the same: setCurrentItem still fires only on the checked transition.

This is part of a wider sweep. Similar casts come out in LoginActivity and RememberPasswordActivity, `SDK_INT >= 19` becomes `VERSION_CODES.KITKAT`, and captured `activity` locals inside lambdas go away. Nothing changes at runtime, so there is no new behaviour for a test to pin down. Compiling cleanly and the pager still following the radio buttons is enough.